When the icon drawable is disabled and then re-enabled, or goes through several state changes, its transparency drifts: each disabled state halves whatever alpha the paint already holds, so icons keep getting fainter and do not return to their normal look when re-enabled. Disabled icons should always show at half of the caller's chosen alpha, and enabled icons at exactly that alpha. The drawable should also report a proper translucent opacity.

On a state change, the drawable loops over the state set and counts matches in `i`, probably for the enabled state. It then sets the paint alpha to either `getAlpha()` or `getAlpha() / 2`. `getAlpha()` most likely reads back the paint's current alpha, and that value may already have been halved by an earlier state change. So two disabled states in a row give a quarter alpha, and re-enabling keeps whatever reduced value is left. The dimming feeds back into its own input. The fix is to remember the alpha the caller actually asked for in a separate `baseAlpha` field and always derive the state alpha from it. `setAlpha` updates it. The constructor sets it right after `setColor`, because the color carries its own alpha. I prefer this to undoing the halving (doubling on enable): integer division loses a bit, and repeated disabled states would still compound. Any other place that changes the paint color after construction may leave `baseAlpha` stale, so that still needs a look.

`getOpacity` returns -1, which is `PixelFormat.OPAQUE`, not a correct value for an icon drawn with alpha. `PixelFormat.TRANSLUCENT` is correct. A test should check three things. Repeated disabled states must keep the alpha at half the base. Enabling again must restore the base exactly. Calling `setAlpha` while disabled and then enabling must yield the newly requested alpha.